CollectionSupplier refers to Gson internals through the unclear names n_2 and o_2, and exposes its factory method as j(). It should be written against Gson's LinkedTreeMap and ObjectConstructor, so Gson can use it and callers call construct(), without changing what each mode produces.

Right now CollectionSupplier implements o_2, and its j() method switches on mode. Modes 1 to 8 return collections such as TreeSet and LinkedHashMap. Any other mode falls through to new n_2(true), and the class comment says the same. The names n_2, o_2 and j are unclear and say nothing about their role. I want the class to implement Gson's ObjectConstructor directly, typed as ObjectConstructor<Object> because the modes return unrelated types, and to return LinkedTreeMap(true) by default. One alternative is a shim type that keeps the old names alive. That would only carry the confusion forward, so I am renaming at the source.

The behaviour must not change. The mode-to-class mapping stays the same, including the default for out-of-range values like 0 and 9. The comment needs updating to match. Every caller of j() has to switch to construct(); the test is one of them, and other call sites probably exist and still need a look. The test should keep checking the exact class returned for modes 0 through 9, with both ends expecting LinkedTreeMap.